Several activities, including the cleaning screen, call androidx's ViewBindings lookup and Hilt's internal activity view-model factory directly. The other screens are moving to the project's shared helpers for these two jobs, and this screen should match. Binding inflation and view-model creation must behave exactly as they do now. That includes the error that names a missing nav_host_fragment.

Right now CleaningActivity inflates activity_cleanning and finds the nav_host_fragment child with ViewBindings.findChildViewById. If the child is there, it wraps it in a ToolbarIncludeBinding with the ConstraintLayout root. If not, the exception names that resource. Its getDefaultViewModelProviderFactory hands this and the super factory to Hilt's DefaultViewModelFactories.getActivityFactory, which sits in an internal package. AppManagerActivity makes the same calls and is being moved onto the shared helpers d_2.q and ia.a_2.o, while StorageDetailActivity, CategoryActivity and AppUnUsedActivity are being moved onto d_2.q for the view lookup. Keeping this one screen on the old path would leave the project with two ways of doing the same thing.

I could wrap the old calls in a local helper. The code already has the shared ones, though, so I point both call sites at them and drop the androidx.viewbinding.ViewBindings import. What those names stand for is unclear. d_2.q takes the id first and the view second, the reverse of the old call, so I have to watch the order. It should still return null for an absent child, so the null check and the missing-id error stay as they are. This file has no Intrinsics null checks to move. A test should inflate the layout and check that the FragmentContainerView is found and the ConstraintLayout root is returned. It should also check that the factory still produces the activity's view models.